The app component still builds its shared network pieces from the old network module: the Moshi instance, the logging and Chucker interceptors, the GalveRa and Branch HTTP clients and Retrofit instances, and the friend, search, content and Branch services. Those bindings are moving to the service module, and the component must follow, or it will not build against the new module layout. The CuMedical Retrofit also goes through the GalveRa API factory even though it is built on the CuMedical network module. It should use the Retrofit provider that belongs to that module. Nothing about scoping or wiring should change.

Each scoped getter in this component works the same way. It reads a field, and while the field still holds a MemoizedSentinel it enters a synchronized block, reads the field again, calls a static provide method on a factory, passes the result through DoubleCheck.reentrantCheck and stores it. Most of these factory calls take networkModule as the module instance. That covers getMoshi, the logging interceptor, the Chucker collector and interceptor, the GalveRa and Branch clients and Retrofits, and the friend, search, content and Branch services. The CuMedical Retrofit getter is different: it calls ApiRetrofitFactory.provideGalveRaRetrofit but passes cuMedicalNetworkModule, together with the CuMedical endpoint and getCuMedicalHttpClient.

The need comes from the module split. The bindings that were on the network module now probably live on a service module, so every factory call that handed over networkModule has to hand over serviceModule. The CuMedical case is a separate mismatch. ApiRetrofitFactory is the factory for the API module, and after the split it probably expects the service module's type, while cuMedicalNetworkModule is a different kind of module. The CuMedical call should go through NetworkRetrofitFactory, which has the same provideGalveRaRetrofit shape but belongs to the network module type. That means importing it next to ApiRetrofitFactory.

I am keeping the change to swapping the module argument and, in the one CuMedical case, the factory class. I considered keeping a networkModule field that forwards to the new module, but that would leave two names for the same bindings and hide which module really owns them. The getters stay as they are: the sentinel check, the re-read inside the lock, reentrantCheck and the field assignment are all untouched, so scoping and the guard against building a binding twice keep working. The other inputs also stay the same. AuthorizationProvider, EndpointProvider, BranchEndpointProvider and CuMedicalEndpointProvider still read from appModule, and the Chucker bindings still take the context from applicationContextModule.

The pairings are the part most easily broken. The GalveRa Retrofit must keep getGalveRaHttpClient, the client that carries the authorization value. The Branch Retrofit must keep getBranchHttpClient. The CuMedical Retrofit must keep its own endpoint and client. Only the module argument moves in each of these. The content service still takes getGalveRaRetrofit, and the friend and search services still take getRetrofit.

Some things need checking elsewhere. The field that now holds serviceModule has to be declared, and the component's builder or constructor has to set it. The service module class must actually provide each of these bindings under the factory names used here. Any other getters in this file that still pass networkModule need a look, and so does whether the cuMedicalNetworkModule field type matches what NetworkRetrofitFactory accepts. Code that builds the component, including test setups, probably has to supply the service module.

A test should build the component and get each of these bindings. Calling the same getter twice should return the same instance. The GalveRa, Branch and CuMedical Retrofits should each report the base URL from their own endpoint provider and use their own client. The content and Branch services should come out of the matching Retrofit. A build check should confirm that no call still refers to the old module.